The settings dialogs build their rows in code with bare integer layout rules such as 21 and 15. A reader has to decode these numbers from comments or memory. The call sites should name the RelativeLayout rules they mean, so the layout code can be read and reviewed at a glance without changing how any row looks.

In DialogSetRate, each item row adds a switch whose RelativeLayout params get addRule(21) and addRule(15). A comment explains that these are ALIGN_PARENT_END and CENTER_VERTICAL, which pin the switch to the end edge, centred. The title's params also get addRule(15), and a margin end of MainApp.iconSize keeps the title out from under the switch. The numbers work, but only the comment says what they mean. I want to replace them with RelativeLayout.ALIGN_PARENT_END and RelativeLayout.CENTER_VERTICAL. That keeps the same values, so layout behaviour is unchanged and the comment is no longer the only source of meaning.

The same kind of cleanup is going into DialogSetItem$1, where raw values for visibility, gravity, text direction and END_OF give way to View, Gravity, RelativeLayout and TypedValue constants. I'm keeping it to a swap of the same values. I'm not restructuring the row or moving it to XML, because that would risk visual changes. RelativeLayout is presumably already imported here, since the file builds RelativeLayout.LayoutParams. A check only needs to confirm that the switch still sits at the end edge, vertically centred, and that the title doesn't overlap it.